Several classes declare density-like values (fields, constructor parameters, interface methods) with the project-local `Constraints2` type. This includes the `constraints` field on `ScrollableContentLambda`. Code that receives a real Compose density from a composition local then has to cast to this local type. These should use Compose's standard `Density` so types line up across callers and the code is easier to follow.

Right now `ScrollableContentLambda` stores a field named `constraints` typed as `Constraints2` and takes it as the last constructor argument. The same local type shows up in other places: `LazyStateFactory.state`, `LayoutCacheHelper.obtainLayoutCache`, `FeatureDispatcher.arrange`, and `LayoutContext.getDrawScope`. In `IconButtonContent`, the value read from `composer.k(nn.f)` is cast to `Constraints2` just to call `T(minSize)`, which looks like a density conversion. Those call sites treat the value as a density, so the underlying problem is a mistyped declaration. I'll retype the field and parameter here as `androidx.compose.ui.unit.Density`. I'll keep the name `constraints` so that no reader of the field has to change.

I also need to add an explicit `OffsetMapping` import, because the class already uses that type for a field and a parameter. Other files change alongside this one. They switch to `Density` as well, and where a `DensityScope.toDp` call existed, it goes through `Constraints2.toDp(density, …)` instead. Whoever constructs `ScrollableContentLambda` probably already passes a density, but I still need to check that. The things to confirm are that everything compiles, and that the value passed at construction is the one callers later read back from the field, unchanged.